The AppLovin MAX ad wrapper tracks two load-retry counters, one for the interstitial ad and one for the rewarded ad. Their names, `retryAttempt` and `retryAttempt2`, don't say which ad each belongs to, so a reader has to trace the listeners to find out. That makes it easy to reset or bump the wrong counter when editing the backoff logic. The fields should be named so each one clearly belongs to its ad type. Retry timing and behaviour must stay exactly as they are today.

The class holds two int fields that drive exponential backoff on load failures. `retryAttempt` belongs to the `MaxInterstitialAd` listener. `retryAttempt2` belongs to the `MaxRewardedAd` listener. Each `onAdLoaded` sets its counter to zero. Each `onAdLoadFailed` increments its counter and computes a delay of 2 to the power of min(6, counter) seconds, so the wait is capped at 64 seconds. It then posts the reload through `new Handler().postDelayed`. The logic itself is fine. The trouble is only the names. The "2" suffix says nothing, and the nearby comments have to explain that the rewarded backoff has "its own counter".

I'll rename the fields to `interstitialRetryAttempt` and `rewardedRetryAttempt`. I'll update every read and write in the four listener callbacks that use them. I considered merging both into a single shared counter, and I reject that: the two ad types must back off independently. Otherwise a string of rewarded failures would delay interstitial reloads, and a successful interstitial load would wrongly reset the rewarded backoff. Keeping two fields with descriptive names keeps that independence obvious.

The fields are private, so nothing outside this class can reference them directly. Even so, I'll search the rest of the project for the old names in case anything refers to them, such as log lines or reflective access. The existing comments still read correctly after the rename, since they describe the schedule rather than naming the field. Edge cases stay exactly as they are. The `Math.min(6, ...)` cap, the reset points and the handler posting don't change, and each counter's increment and reset still sit in the same callbacks as before.

A test for this should check that the two counters stay independent. Driving the rewarded `onAdLoadFailed` several times should leave the interstitial delay at 2 seconds on its first failure. The delay should still be 2, 4, 8 and so on, capped at 64 seconds from the sixth failure onward. And a successful load should reset only its own counter.